The zoom helper in CameraUtils takes a boolean named `isZoom`, which does not say which way the camera zooms. Callers and readers have to open the body to learn that true means zoom in. The flag should be named so its direction is clear from the signature.

Right now `zoom(Camera, CameraControl, boolean isZoom)` reads the current, max and min zoom ratios from the camera's `ZoomState`. When the flag is true it steps the ratio up by 0.1, capped at the max, and only while the current ratio is strictly below the max. Otherwise it zooms out. The doc comment already describes zooming in and zooming out, but the parameter name `isZoom` hides which branch true selects. The inline comment beside the check is the only hint. I'll rename the parameter to `isZoomIn` and leave the behaviour alone.

This is a local rename, and Java callers pass the argument by position, so no call site should need to change. I'll still check the callers to make sure each one passes true only for zoom in. It fits a wider cleanup of unclear names elsewhere in the project. A test should confirm that true raises the ratio without passing the max, and false lowers it without going under the min.